In the creation viewer, editor and creations screens, the field holding a storage folder is named plainly `file`. This hides that it is a directory: the saved tattoo photos folder in two screens, the downloaded tattoo icons folder in the editor. Give each one a name that says which folder it holds, with no change in behaviour, so the delete and listing code is easier to follow.

In AppCreationViewActivity, `file` is assigned once in initViews to the "Tattoo Photos" folder under getExternalFilesDir("TattooMakerApp"). Its only other use is the delete listener, which passes it to deleteSingleImage together with model.imageName. The comment there already has to explain that deletion goes through the photos directory and not through model.imagePath. With the field called `file`, the call reads as if it deleted that file, so a reader has to open initViews to see it is a folder. I'm renaming it to `photosDir`. AppCreationsActivity points at the same folder, so it gets the same name, and the comment that mentions `file` gets updated too.

AppEditorActivity gets `tattooIconDir`, because its folder is ".Tattoo Icons" and not the photos one. While there, I'll drop the needless string template around the path; the path it builds stays the same. The names are private lateinit fields, so nothing outside each class should depend on them. Only a compile is needed: the paths and the exists, mkdirs and listFiles handling stay unchanged, so deleting an image and refilling the lists should work as before.